The shared pieces around the home screen have been reworked: the home response model, the user preference store, and the bottom navigation menu ids. The home fragment still uses the old names, so it no longer builds against them. It needs to follow the new names. The tab bar, the mature-content checks and the handling of home-tab scheme events must behave as they did before.

Right now the home fragment builds its tab bar from `model.data.menuItem`. It checks for guests by calling `UserPreference.isGuest()` and records mature consent with `UserPreference.setAcceptMature(true)`. `mainSchemeListener` only acts on events whose id is `R.id.tabHome`. The home data model now exposes the menu as `menu`. `UserPreference` now offers `isGuest` and `acceptMature` as properties instead of getter and setter calls. The home item in the bottom navigation is now identified by `R.id.homeNavigation`. So each of those four call sites has to move to the new name. There is no reason to keep compatibility shims on the other side, because the flow stays the same. Guests are still sent to AccountActivity. Accepting mature content still calls `putMatureAccept("on")` before setting the flag and opening `item.urlScheme`.

The id swap needs the most care. If any remaining code still sends `tabHome` while the navigation sends `homeNavigation`, the equality check would quietly stop matching. Scheme events would then never reach `homeAppBar?.getHomeContent`. I still need to search the project for leftover `tabHome` references. A test should pin down three things. A scheme pair carrying the home navigation id reaches the app bar. A mature item opened as a guest routes to account sign-in. Confirming the mature popup sets `acceptMature` and then opens the scheme.